Registration lets a user tap "get verification code" repeatedly before the first request finishes, which fires duplicate SMS requests. During the countdown the phone number can still be edited, so the code may belong to a different number. The entered verification code also never reaches the server on registration, so it cannot be checked there.

Today, when the user asks for a code and the mobile number passes IsMobileFormat, isGetIdentifyCodeEnable is cleared only inside doInBackground. That means the flag flips on a background thread at some later point, leaving a window where a second tap passes the check and starts another AsyncTask. I'll clear the flag on the UI thread right before the task is created. Keeping the write on the thread that reads it is simpler than adding synchronization. The forgot-password screen has the same pattern and needs the same move.

When the code is sent successfully, the handler disables vGetIdentifyCode, vPhoneET_Block and vPhoneEmailET, but not vPhoneET itself. So the number can still change mid-countdown, and vPhoneET has to be disabled as well. Probably whatever re-enables these controls when the countdown ends should restore vPhoneET too, and that still needs a look. The registration request sends mobile, email, the MD5'd password and nickname, but not the code. I'll add IDENTIFY_CODE as "verifiCode"; the reset-password call, which sends only mobile and password, needs the same. A test should check that rapid double taps send one SMS request and that the register request carries verifiCode.